On the SMS account registration screen, pressing back to cancel a pending phone-registration request does not reliably cancel it. A late server reply can still be treated as current, and the screen keeps acting as if a request is in progress. Cancel should discard the outstanding reply and let the user retry cleanly.

Right now the worker thread increments requestSeq itself and copies it into msg.arg2 just before the blocking RegisterPhone call. The back-key handler on the progress dialog also increments requestSeq to mark the request as cancelled. Both threads touch the counter without ordering. If the user cancels before the worker has started, the worker's own increment happens afterwards and gives the reply a number that looks current again. The cancel path also dismisses the dialog but leaves isProgress true, so the activity still believes a request is running.

I'll increment requestSeq on the UI thread when the request starts and capture it in a final local that the worker puts into arg2. Every write to the counter then happens on the UI thread, and a cancel always makes the captured number stale. The cancel handler also resets isProgress to false. The comment on the worker should now say the number is taken on the UI thread. A test should cancel immediately after starting and confirm the late reply is discarded and a new request can begin.